The buttons in the home screen's two-column grid (such as Share App) can end up with no real size, so a finger's tap at their place on screen does nothing. Each cell should be laid out at its intended share of the row width, so real taps open the right screen.

The current tests only show that the home screen puts Button2 and Button3 in the first row and TextBox1 and Button4 in the second, and that Share App has the right text and colour. The click test calls performClick directly, which fires the handler whether or not the view has any size on screen. So a cell that measures to nothing, or sits where no touch lands, still passes. The fix probably belongs in the layout code that sizes grid cells, which still needs a look; I expect to give each cell an explicit share of the row.

For the home screen test, I pin down that each of Button2 and Button3 is exactly width * 47 / 100 wide, using the same integer arithmetic the layout should use, and has a height above zero. I check height only as positive because it depends on content. Separately, the open-screen test should stop using performClick and instead send a real down and up touch at the centre of each view through the root view, then idle the main looper. That way a zero-sized or covered button fails.